The heap code in the priority queue is hard to follow because its working variables have opaque names. In downheap the two child indices are called mo and s, and in the sift-up loop the swap decision is held in a boolean h. Nothing says which is the chosen child or what the flag means. The same tidy-up is happening across the codebase, with German names matching the existing comments. The wanted outcome is descriptive names in both routines with exactly the same behaviour, including how ties between equal priorities are treated and the ascending/descending handling.

In downheap, mo starts as rightSon(i) and s as leftSon(i). If s is within the heap (s <= hi-1), mo is replaced by s whenever s is the better child. For the ascending queue, "better" means mo.gt(s). For the descending queue it means mo.lt(s). So mo ends up as the child to compare against the sinking element, and s is the other candidate. The sift stops on ge (ascending) or le (descending), so ties never move down. Otherwise the element swaps into mo and i advances. The upward routine computes h from le or ge, depending on descend, and swaps while h is true, so equal parents are passed on the way up.

The problem is readability, not correctness. mo and s tell a reader nothing, and h hides that it means "swap now". I'm renaming mo to sohn and s to zweiterSohn, since mo always ends as the son we follow and s is the second son checked against it. I'm renaming h to tauschen. A heavier refactor suggests itself, such as a helper that picks the preferred child per direction, or merging the duplicated descend branches. I'm leaving that alone: it would touch the tie rules that the comments explicitly document, and a rename-only change is trivially reviewable.

The edge cases to protect are unchanged by construction. The loop bound 2*i+1 <= hi-1 stays. With a single child, only sohn (the right-son index) is used, and the guard on zweiterSohn still protects the second access. The asymmetric tie handling, which stops on equality going down and swaps on equality going up, must be kept. Initial values and the order of the setElementAt calls stay identical. I'll check that no other code in the class reuses these local names, since they are method locals and shadowing isn't an issue.

A test should pin behaviour: push a mix of priorities, including duplicates, in both ascending and descending modes. Then assert that pop order is sorted, and that the relative order of equal-priority elements matches the current implementation. That result should be recorded before the rename and compared after.